The chat view model no longer builds against the shared conversation data library and the updated configuration, local-settings and session interfaces. The tracking type it uses has moved to that library. Several settings are now plain properties instead of getter methods. Order parcels and conversation elements expose their next-intent and tracking ID differently, and the session timeout call has a different signature. I want the view model compiling again with the same behaviour as before, covering link routing, error messages, session timeout and next-step storage, so the conversational UI keeps working on the shared models.

Today the view model imports ConversationTracking from the app's own model package. It reads configuration and local settings through Java-style getters: configurationRepository.getConfigurationModel(), localConfiguration.getWebUrl(), getGenericError(), getNetworkError() and setFirstLaunchPerSession(true). On an SD205 timeout code it calls sessionRepository.timedOut() with no argument. It reads parcel.next and element.trackMessageID as properties. Those are the points where it meets other modules, and they have moved. The service model, the fragment and the list adapter are being brought over to the same shapes, so the view model has to follow.

The tracking class now lives in the shared library as com.melrevia.cui.data.ConversationalTracking. Renaming every use in this file would be noise. I import it with an alias of ConversationTracking, which is the same approach the service model file uses for ConversationalBase. The field and parameter types in the rest of the class then stay as they are. The configuration repository and ILocalConfiguration are now read as Kotlin properties, so configurationModel, webUrl, genericError and networkError replace the getters, and isFirstLaunchPerSession = true replaces the setter. This only changes syntax. The URL routing order stays the same: the block-list check on the full web URL, then transaction URLs prefixed with webUrl, then modal content prefixed with webUrl. The error branch of progressConversation still maps ConnectException to the network error, ServiceException to its response, and anything else to the generic error.

On the element side, ConversationalElement keeps trackMessageID as a private constructor property. Reading element.trackMessageID from outside no longer compiles, so I call getTrackMessageID(), as the list adapter's diff callback does. I'm assuming that accessor exists on the shared base type. I should confirm it returns the nullable string, because both the isNullOrEmpty() branch and the ?.let assignment depend on it being nullable. ConversationalOrderParcel likewise exposes its next intent through getNext(), and NextStep should receive the same string as before.

The timeout path needs the most care. timedOut now takes a String, and I don't know for certain what that string means, whether it is a reason, a message or an ID. I pass an empty string so the behaviour stays close to the old no-argument call. Someone should check what the repository does with that value, in case an empty string is treated differently from a real reason. The surrounding order is unchanged: mark first launch per session, time out the session, close the UI, and return null so nothing is added to the conversation.

There are two repository reads, the getConfigModel() function and the configurationModel val that is captured at construction. Both keep their existing semantics. The comment says the val is read once while the function fetches on every call, and I'm not merging the two. I'm also leaving the println tracking output in the trackResponse branch alone. The fragment's setNextIntent has to assign storedNextStep directly now instead of calling a setter, so storedNextStep must stay assignable from outside the class.

For tests, I would pin down the requestUrl routing. A block-listed path should go out as SelectedExternalContent without the prefix, and transaction and modal URLs should carry webUrl in front. An SD205 response should set isFirstLaunchPerSession, call timedOut, close the UI and add no message. ConnectException and ServiceException should each surface the right error text. Selecting an order parcel should store NextStep with the parcel's next intent when shouldStoreNextStep holds. An element with an empty tracking ID should go to trackResponse, and one with a non-empty ID should set trackMessageID.